The home screen has no way for a user to pull down and refresh its widgets. Today, content such as a filtered product list only reloads when something inside the app tells the list to reload. Users expect the usual pull-to-refresh gesture to reload every widget on the home screen and then stop the spinner. Separately, a category grid widget configured with `isShowTitle` set to false should show no header at all: no left title, no centred title and no divider line. Both behaviours should be covered by the home screen tests.

Right now `HomeActivity` sets up `rvHomeWidgetList` with a `LinearLayoutManager` and the adapter, and nothing else. The only way a widget reloads is when its holder receives a "Reload" payload. The existing test fakes this by calling `notifyItemChanged(0, "Reload")` on the list adapter itself. That proves the payload path works, but it is not something a user can trigger. I want the RecyclerView wrapped in a `SwipeRefreshLayout`, exposed as `swipeRefreshLayout` on the binding, which means the layout needs that change too.

In the refresh listener I will call `notifyItemRangeChanged(0, adapter.itemCount, "Reload")` rather than target one position. Any widget may react to the payload, and I don't want the screen to depend on which slot holds the product list. An empty adapter just produces a zero-length range. I set `isRefreshing` back to false right away in the listener. The holders do their own reloading, and the activity has no completion callback to wait for, so the spinner should not hang.

For the test, I replace the direct adapter notification with the gesture's path. Setting `isRefreshing = true` programmatically does not fire the listener, and `SwipeRefreshLayout` gives no public way to get it back. So I read the private `mListener` field by reflection and call `onRefresh()` on it. After idling, the test should check that the product list goes from 0 to 1 item and that `isRefreshing` is false. I'm also adding a fourth category_grid widget with `isShowTitle` false to the header test. It asserts that `tv_title`, `center_textview` and `bg_line` are all GONE at position 3. I still need to check that the category grid binding actually honours that flag rather than falling through to the "default" header type.